The sign-in helper that the scan module's view model consults is still called `pr0`. The name says nothing about what it checks, so `isAccountNotLogin` and its doc comment are hard to read. The helper should carry a descriptive name that says it reports account state. Every caller, including this view model, should refer to it by that name. Behaviour must not change.

Today `isAccountNotLogin` returns false only when `CurrentUser.a()` is false and both `AccountAuthenticators.b(context)` and `pr0.a(context)` are true, with the context taken from `AppContext.context`. Its KDoc repeats that condition using the name `pr0`. The helper object's own documentation says it reports whether the user is signed in, and its `a` returns true when the device holds at least one account. I am renaming the object to `AccountState`, so this file needs three updates: the import, the call inside `isAccountNotLogin`, and the comment that names it. The logic stays exactly as it is, with the same negation, the same short-circuit order and the same early return.

I am not renaming the method `a` or touching `CurrentUser` and `AccountAuthenticators` here. This step only gives the object a readable name. Other callers of `pr0` probably exist elsewhere in the project, and a search still needs to confirm each one moves to the new name so the build stays consistent. A test should pin down that `isAccountNotLogin` returns the same results for every combination of the three conditions as it did before the rename.